The consent level check always reports no consent. It reads the IAB TCF keys from a placeholder preferences file named "your_preference_name", but consent platforms write those keys to the app's default shared preferences. Stored purpose strings can also be shorter than ten characters. The check should read the real stored values and cope with short strings.

Right now `consentLevel` opens `context.getSharedPreferences("your_preference_name", MODE_PRIVATE)`. That is a placeholder name, and CMPs write the IABTCF_* keys to the default preferences file. So the lookups always fall back to "0000000000" and "0", and the level comes out as if nothing were consented. The fix is to get the preferences from `PreferenceManager.getDefaultSharedPreferences(context)` instead of guessing at another file name. That is where the TCF spec says the values live. The `android.preference` version is deprecated, but it needs no new dependency. Whether to move to androidx is worth a look.

The second problem is that a CMP may store a purpose string shorter than ten characters, for example when trailing purposes are missing. The later code indexes positions up to purpose 10, which would throw on a short string. I pad both purpose strings to ten characters with '0' so that a missing purpose counts as not granted. The vendor string stays as it is. A test should cover three cases: values in default prefs are read, a short consent string such as "1" pads correctly without throwing, and a missing key still gives the lowest level.